The car definition fields in GameEngine have vague names such as partStepA, partKindB and partIdB, and the same goes for their accessors. This makes the car data hard to read and to maintain. The fields and accessors should get names that say what each one holds, for example width, length, name, price or model. The PieceTest setup should keep working against the renamed fields.

GameEngine keeps its per-car data in parallel arrays. The names say nothing about what each array holds: partStepA, partStepB, partIdB, partCosts, partValues and the partTier arrays. The accessors are just as vague. Piece.measure reads width from getPartMax and length from getPartMin, and GameScreen reads names, prices and models through getPartId, getPartCost and getPartB. I am renaming the fields and accessors after their meaning, so the arrays become carWidths, carLengths, carNameIds, carPrices, carBodyModels and so on. The engine stats that were damage and upgradeA/B/C become braking and accelTable/speedTable/scaledSpeeds.

This is a pure rename, so behaviour must not change. PieceTest sets private fields by reflection using string names. The compiler will not catch those strings, so they have to be updated by hand: partStepA becomes carWidths, partStepB becomes carLengths and partIdB becomes carNameIds. The values stay the same. GarageJobTest has to move to getCarName and getCarSpeedTable. Any other reflective lookups still need a search, since a missed one would only fail at runtime.